The Plan settings pane shows its buttons with no labels. The Donate / Manage button beside the plan heading, the accented "Upgrade to Business" button and the small hyperlink-style button at the bottom all render as empty controls. Users cannot tell what any of them does. Each should carry its text: "Donate" or "Manage", "Upgrade to Business", and "Visit our website for full details of our plans". The pane also has to work with the reworked settings row, section and info-tooltip components that the other settings panes now use, so that it builds and lays out the same way they do.

Right now every `DesktopButton` in `SettingsPanePlan` is given an empty trailing content lambda, `{}`. The click handlers are all wired up. One branch opens `Strings.websiteDonateUrl(authUser, "desktop_settings_pane")` and the other opens `Strings.websiteManagePlanUrl`. The upgrade button opens `websiteUpgradePlanUrl`, and the hyperlink button is set up with the small size and an offset. What the user sees, though, is a bare button shape: sized to at least 96dp for the top pair, and nothing visible at all for the hyperlink appearance. That is the bug to fix.

For the labels I want to use the button's own content scope rather than drop a `PlatformText` into the lambda. Elsewhere in the settings code the pattern is `button.Content("Rename")` on a `DesktopButton.ContentScope`, using the `Content` extension from the controls package. Inside the lambda the scope is the receiver, so I import `net.selnelix.desktop.ui.controls.Content` and call `Content("Donate")`, `Content("Manage")` and so on. This probably lets the button apply the text style and colour for its appearance and size: the accented style for the upgrade button, and the small hyperlink style for the footer link. Hand-styled text would not track the theme, and it would duplicate what the scope already does.

The second need is keeping the pane in step with the settings controls. The General pane now passes `leading` and `trailing` to `SettingsRowLockup` instead of `icon` and `content`, so the shared lockup's parameter names have changed. Here the three rows (License, Sending, Support) currently pass their value-plus-tooltip row as `summary`. I move that to `trailing`. I also make three other renames:
- `DesktopSettingsSection`'s `grouped` argument becomes `implementation`, still fed from `LocalDesktopSettingsTheme.current.grouped`.
- `InfoTooltipButton` takes `body` instead of `description`.
- The last row's flag becomes `finalRowInSection` instead of `lastRow`.

I should confirm these signatures in the controls and components sources, because I'm inferring them from how the other panes call them.

The comment above the Support row says only the final row should carry the flag. I update it to name `finalRowInSection` so it doesn't point at a parameter that no longer exists. The rule itself is unchanged: License and Sending stay plain `DesktopSettingsRow`s, and only Support is flagged. The tooltip titles still reuse the summary strings, so the heading still matches the row text.

Edge cases are mostly about width. "Donate" and "Manage" are short and should fit inside the 96dp minimum. The footer label is long, and it sits in a small hyperlink button shifted left by 8dp. I want to check that it doesn't get clipped or wrap awkwardly in the pane's column. The weighted spacer above it should keep pushing it toward the bottom. The Donate and Manage labels come from the two existing branches, so whichever branch applies shows the matching text.

A test should render the pane and assert that each label is present by text. It needs to cover both the Donate and Manage branches, so it needs a state for each. It should also check "Upgrade to Business" and the website link. Clicking each labelled node should hit the expected URL through a fake uri handler. A check that only the Support row is flagged as the final row would guard the rename from quietly changing section styling.